RecentSearchViewHolder and several other view classes look up their views through R.ViewIds instead of the standard generated R.id class. The lookups should use the normal R.id identifiers so these classes compile and bind against the real layout IDs.

Right now bindViews in RecentSearchViewHolder mixes two styles. searchIcon already comes from R.id.irctcRecentSearchRemoveIcon, but dateText, toStationText and fromStationText go through R.ViewIds. The resource IDs declared in layout XML are generated into R.id, so R.ViewIds is a nonstandard namespace and it is unclear where it comes from. The fix is to point those three lookups at R.id with the same names and to leave the listener wiring as it is. I could alias or keep R.ViewIds, but that keeps a second namespace alive that every new lookup would then have to match.

The same substitution is needed in the fragment's switch cases, the adapters, the holders and the bottom sheet. Each of those references R.ViewIds today. Other files probably need it too. I still need to check whether anything else refers to R.ViewIds, or still defines it, before I drop it. A compile of the module, plus an instrumented check that bindViews returns non-null views for a recent-search item layout, should pin this down.